The field on StatusFragmentViewModel that holds the current status snapshot is named uiState2. The name does not say what it holds, and it reads like a leftover. Give it a name that says it is the StatusModel, so every reader, including the records sync coroutine, sees what they are using.

Today the view model exposes a public @JvmField named uiState2 of type StatusModel. setUiState stores a copy of the caller's state in it, updateDutyCycles runs on it, and applyStatusChange rebuilds a StatusModel from its fields. Several Java callers also read it directly. StateUpdater copies it with bit masks. In this coroutine, when the driving event is absent or not usable, the fallback reads eventType and eventCode from it to build the status Pair. The name "uiState2" hides that this is the stored StatusModel, so I'm renaming it to statusModel.

It is a @JvmField, so Java callers use the field name directly and nothing renames them for me. Every reference must change together: in the view model, in StateUpdater, in this coroutine, and probably in other files. The code comments that name the field change too. Behaviour must stay identical. The masks, the copy semantics and the Pair built in both else branches are untouched. A build, plus the existing status-change tests, should pin that down.